Calls that pass parameters to Progress procedures use bare numbers for the parameter mode, such as 1 for input and 2 for output. Readers have to guess what those numbers mean, and one connector even keeps a comment just to decode them. The calls should say whether each parameter is input or output in a readable way, with no change in behaviour.

In this service, the parameter sets for getServiceIsAvail and getRcodeService pass literal mode values to setParameter. Parameter 1 is sent as 1, and the remaining positions are sent as 2. Elsewhere the project already writes ParameterSet.INPUT, for example in setIntegerParameter in the DBO code. So the named mode constants exist, and they are the obvious replacement. Wrapping the calls in local helpers would be another option, but that just hides the same magic numbers one layer down. The same pattern shows up in the connector, CallAPIProgress, CallDBOProgress and DBOConnector, so I'll sweep all of those together. In APIMelratroConnector, the "modo 1 = entrada, 2 = saida" part of the comment becomes redundant and can go.

This only holds if ParameterSet.INPUT is 1 and ParameterSet.OUTPUT is 2. The existing comment says that is the mapping, but I should still check the constants before relying on it. The type argument, such as 1 for character and 39 for longchar, is not part of this cleanup and stays as it is. For tests, it's enough to confirm that the constructed ParameterSet carries the same modes at each position as before.